The user-data loader in GetUserDataFragment is registered and matched with the bare number 250, in both the restartLoader call and the onCreateLoader switch, and the class comment also cites 250. A raw literal gives no hint of what the loader is for and lets ids drift or collide with other loaders in the app. Please refer to this loader by a meaningful shared name.

Right now onCreate (or wherever getLoaderManager is called) calls restartLoader(250, null, loaderCallbacksMessage) only when LoaderUtils.hasFinishedUserData is false. The callbacks' onCreateLoader then switches on id and builds an AsyncLoader<LoaderPayload> for case 250. The two uses have to match by hand, and nothing ties 250 to "user data on the intro screen". Other fragments probably pick their own numbers the same way, so a clash would be easy to miss. There is already a LoaderIds holder in the ui.util package. I'll reference ASYNC_USER_DATA_INTRO from it instead of adding a private constant in this fragment, because a shared registry lets every loader id be checked for uniqueness in one place.

The constant has to be a compile-time int constant, because it is used as a switch case label. That needs checking in LoaderIds. It should keep the value 250 so behaviour is unchanged. I'll also update the class Javadoc so it no longer names the raw number. A useful test restarts the fragment's loader and checks that onCreateLoader still returns a non-null AsyncLoader for that id. It should also check that no other entry in LoaderIds shares the value.